The deferred cache lookup used by the podcast screens does not do what it should. When it runs, it needs to read the newest cached row for a key pair and put the result into the view model's cache live data, tagged as either fresh cache or overdue, with the loading indicator shown while the read is pending. Today the class also carries an unrelated second mode built on internal Kotlin reflection types. It wires the read to callbacks that expect other arguments, and it uses the wrong view-model accessor. The lookup should do only the cache read, correctly wired.

Right now CacheCheckFunction has two constructors and a `kind` field that chooses between them. Kind 0 holds a CacheViewModel, a type string and an id string. Its invoke gets or creates the live data and queries the newest api_cache row for the pair. The query is a Room single that runs on the io scheduler and is observed on the main thread. Kind 1 fills the same three slots in a different order with the types `j_2`, `ua.p_2` and `b1_2`, and invoke builds an `i_2` from them. Apart from ua.p_2, those types come from kotlin.reflect.jvm.internal.impl descriptor packages. Their purpose is unclear, and they have nothing to do with caching. A cache class should not depend on them, so I am dropping that constructor and its branch completely.

The kind 0 path has wiring problems of its own. The success consumer is CacheCheckCallback, built with four arguments (view model, live data, type, id). CacheCheckCallback is really a Function1 over a Boolean cache-presence result. Its constructor takes a view model, two strings, a CacheCheckFunction and a missing-data callback. It is the thing that calls this class, not the thing that receives rows. The consumer that fits is OverdueCheckConsumer. It holds exactly a view model, a CacheLiveData and the two key strings. It implements io.reactivex.functions.Consumer, and it pushes the value into the live data tagged CACHE or Overdue before hiding loading.

The mapping step also needs a fix. The handler that turns a cache row into the typed payload yields an Observable. Mapping would emit a nested Observable, so I am using flatMapObservable over the single and calling the lookup's invoke, cast to Observable. The subscriber then receives the payloads themselves. The TypeToken<RSSChannel> anonymous subclass stays, because it gives the lookup its target type. The view-model accessor becomes `repository`, and the subscribe-time and error wrappers move to CallbackDispatcher.

ResponseCacheCallback needs a matching change elsewhere. Its kind 0 is what doOnSubscribe calls, and RxJava passes a Disposable there, not a LifecycleEvent. It should cast to Disposable and call showLoading. CacheCheckCallback should take a plain Function0 for its missing-data callback, so it no longer depends on OutpatientListener. Its log string can be built with ordinary concatenation. OverdueCheckConsumer gets the same logging cleanup. I still need to look for any remaining callers of the removed three-argument constructor. None should exist, but if one does, it has to go.

With only one constructor left, `kind` is always 0. I am folding the when into a single else branch so invoke cannot fall through to a missing case. The null live-data case stays: nothing is queried, no disposable is assigned, and Unit is still returned. When live data exists, the new subscription replaces the previous cacheManager.disposable without disposing it, and I am leaving that behaviour as it is. The query keeps its two 1-based bind indexes for the key pair.

Tests should cover the main paths. When getOrCreateLiveData returns null, invoke returns Unit and does not touch the dao. When live data exists, subscribing triggers showLoading, and a cached row reaches the live data through OverdueCheckConsumer with the CACHE or Overdue tag. A failing query goes to the error dispatcher with the same view model and live data. The two bound arguments should be the type and the id, in that order.